In ViewHomeworkFacultyFragment's initSpinnerClass, the local lists are called arrayList and arrayList1. That makes it hard to tell the selected class's subjects apart from the subject names passed to the subject picker. Rename them to say what they hold, with no change in behaviour.

When a class name has been chosen, initSpinnerClass looks up that class's FacultySubject list in homeWorkSet. It collects each getSubName() into a string list and hands that list to CustomeSpinnerDialog, together with request code 3 and the select-subject hint. The two locals are named arrayList and arrayList1, which says nothing about what they contain. I'm renaming them to classSubjects and subjectNames so the method reads plainly.

This is a pure rename inside one method, and both locals are used only there, so nothing else in the file needs to change. The lookup key, the loop, the dialog arguments and the else branch all stay as they are. I'm not fixing the missing null check on the homeWorkSet lookup here, because this is meant to be a rename only. Any existing test should behave exactly as before: picking a class shows its subject names in the dialog.